When a user taps Feedback in the navigation drawer on a device with no mail app, they only get a toast showing the feedback address and nothing else happens. They have no way to actually send feedback from inside the app. In that case the in-app Feedback screen should open as well, so feedback can still be given without an email client.

The drawer's click handler for feedback builds a mailto intent and asks the package manager whether any activity can handle it. If one can, it shows a chooser. If not, it only shows a toast with the feedback_email string, and the user is left where they were. The project already has a Feedback activity under ui.activities, so the simplest fix is to reuse it in the no-mail branch. I keep the toast so the address stays visible, then start the Feedback activity right after. When a mail handler exists, behaviour stays the same and the chooser still opens; only the fallback path gets the extra startActivity. Feedback probably needs no extras, but I should check it can launch from the fragment's activity without any.

I need a new import for Feedback, and the comment above the check should say the Feedback screen now opens too. HomeTest currently asserts that nothing is started after clicking feedback with no mail app. That assertion has to change to expect Feedback as the next started activity, while still checking that the latest toast is the feedback_email text.